This file does not compile because three of its imports point at names that no longer resolve: ComposeHostActivity, GlassRenderer and PageUpdate. The file needs to build again and keep using those local names throughout, without a rewrite of its body.

The file imports unnamed.ComposeHostActivity, unnamed.GlassRenderer and unnamed.PageUpdate directly. Those declarations probably live elsewhere now. The implementations appear to be BaseActivity, ImageRenderController and the oddly named qv2, so the references in this file no longer resolve. The file already aliases other classes this way, for example ImageRenderController as GlassRenderView and LauncherGridLayout as both GlassPanel and GlassPanelLayout. The least invasive fix follows that pattern. I'll import the real types under the old names so every use site stays untouched. Renaming each usage would touch far more code and risk mistakes.

ImageRenderController will then be bound to two aliases, GlassRenderView and GlassRenderer. That is legal in Kotlin, and the file already does the same with LauncherGridLayout. I still need to check that each aliased type really offers the members this file calls on it, especially qv2 standing in for PageUpdate, since any mismatch will only show up at compile time. A successful compile of this file is the main check.